The image post screen has several rough edges. Typing past 120 characters only shows a "limit reached" toast and still keeps the extra text. Tapping publish with empty text goes ahead anyway. When the server rejects the post, returns an unexpected code, or the network fails, the "发布中..." loading dialog never closes, so the user is stuck. Uploaded images keep their local file names, so two images with the same name can overwrite each other. The storage endpoint should use https. The screen should enforce the limit, block empty posts, always recover from failures, and give each upload a unique name.

Today the `afterTextChanged` watcher on `et_feedback` checks whether the length is over 120. If it is, it only shows a toast, so the field keeps the extra characters and the counter stops updating. I want the limit to be hard, so I'll delete everything past index 120 from the `Editable`. That edit fires the watcher again. On that second pass the length is exactly 120, which fails the `> 120` check, so the else branch sets the counter to "120/120". I don't need any extra state for this. A toast shown while typing is noise anyway.

In the publish callback, `showLoadingDialog` runs before anything is sent. The only exit path is the success branch, which starts the next activity and finishes this one. The non-success branch only toasts `result.message`. The `CodeNotZeroException` catch only prints the stack trace. There is no `onFailure` override, so a transport error does nothing the user can see. In all three cases the dialog keeps spinning. Each of these paths should call `dismissLoadingDialog()` and show a message: the server's message, a generic server error, and a "network error, please publish again" hint. In `onFailure` I'll call super first so any base handling still runs.

In `onRightText` I'll check whether the text is empty before showing the dialog, using `EmptyUtils.isEmpty`. Whitespace-only input probably still passes that check, which is acceptable for now. I still need to confirm that `Toast` and `EmptyUtils` are already imported.

For uploads, `fileName` is the last path segment of the local path. It builds both the public URL in `masterRealPics` and the upload entry in `list`. Same-named files from different folders, or from earlier posts, would land on the same object name. I'll put a random UUID prefix in front of the name. I'm keeping the original name rather than replacing it entirely, so the objects stay recognisable. Because the prefix goes into `fileName` once, the advertised URL and the uploaded key stay the same. The OSS endpoint changes to https. The bucket and the upload-count logic stay as they are.

A test should check four things. Input over 120 characters is cut to 120 and the counter reads 120/120. Publishing with empty text shows the prompt and no dialog. Each failure path closes the dialog. Two images with the same file name produce different keys that match their `masterRealPics` URLs.